The local ringtone delete method in the downloads adapter takes its list index in a parameter named `precent`. The name is misleading, since it reads like a percentage. The parameter should be clearly named as the position of the tapped row so the code reads correctly. Behaviour must not change.

`deleteRing` takes an int and a path. If the file exists and is deleted, it shows a toast and deletes every `RingDown` row matching the path through LitePal. It then removes the entry at the index from `ringList` and calls `notifyDataSetChanged`. If the file is already gone, it does the same database and list cleanup without the toast. If the delete fails, it shows the failure toast and touches nothing else. The int is the adapter position in every case, but it is called `precent`. That looks like a typo for "percent" and suggests a progress value, which is confusing in a download-related adapter. Renaming it to `position` matches RecyclerView conventions.

The rename covers the signature and both `ringList.remove` calls. Callers pass the argument by position, so they need no change. The rest stays as is, including the whole-path delete, which the existing comment already calls out. No test should notice anything. The remove-by-index behaviour on delete and on a missing file should stay the same.